The view-binding classes for our dialogs and adapter holders look up views through several different helpers: ViewBindingUtils, ViewFinder and ViewUtils, all from an unclear "unnamed" package. Each binding, starting with UpdateVersionDialog's two RippleView buttons, should use ButterKnife's own required-view lookup, so binding works one consistent way and a missing view fails with a clear field name.

UpdateVersionDialog_ViewBinding assigns btnLayoutUpdateLater and btnLayoutUpdateNow through ViewBindingUtils.findViewAsType from the unnamed package. The field name and the id differ for the second one: btnLayoutUpdateNow binds to btn_layout_update. Other bindings use ViewFinder or ViewUtils for the same kind of lookup. The class already implements ButterKnife's Unbinder, so the obvious common helper is butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments: source view, id, a description such as "field 'btnLayoutUpdateLater'", and the class. I can swap the call in place without touching ids, descriptions or the unbind logic.

I am not folding everything into one of the unnamed helpers. That would keep a utility whose behaviour I would still need to check. ButterKnife's required lookup is meant to throw a descriptive error when a view is missing or has the wrong type. I keep the odd id mapping for btnLayoutUpdateNow as it is. The same swap needs to happen in Premium2Dialog, RateDialog, SuccessTunerDialog, MicroWarningDialog, ChordsDialog and the GroupMusicalHolder binding. After that I still need to check whether anything else uses the unnamed helpers. A test should inflate the dialog layout and assert that both fields are non-null RippleViews. It should also check that a layout missing btn_layout_update fails with an error naming btnLayoutUpdateNow.